This Kotlin file uses several short-named declarations from the Compose material3, runtime and ui.text packages, but probably fails to build because they are not imported, so the references do not resolve. The file should compile against those libraries without changing its behaviour.

The file's imports currently end with the java.util.concurrent classes and kotlin.math.abs, followed by a top-level byte-copy helper. Nothing brings in androidx.compose.material3, androidx.compose.runtime or androidx.compose.ui.text. Code elsewhere in this file probably calls members named A, J, a, e, f, l, q and s from those packages, so compilation stops with unresolved references. The names are unclear, but the fix is to import exactly those declarations rather than fully qualify every use site, which would clutter the call sites and be harder to keep in step with the other changed files.

Several simple names (A, e, f, l, s) would now come from two or three packages. That only works if they are top-level functions or properties that overload resolution can tell apart by signature; same-named classes would clash. I still need to check each one and alias any that conflict. Adding imports does not change runtime behaviour. The main test is that the module compiles, and that existing tests for this file, such as the array-copy helper, still pass.